The activities set up custom fonts through in-project helpers named `inflation.FontContextWrapper` and `inflation.ViewPumpInstaller`. The wanted outcome is to use the ViewPump library directly and drop these helpers. Fonts should still be applied exactly as now, with SFProDisplay-Regular.ttf as the default, and `BaseActivity` and `WelcomeActivity` should stay consistent with each other.

Right now `BaseActivity.onCreate` installs a ViewPump setup through `ViewPumpInstaller.install(ViewPumpInstaller.builder()...)`. That setup carries a `CalligraphyInterceptor` whose default font path is "SFProDisplay-Regular.ttf". `attachBaseContext` then wraps the context with `FontContextWrapper.wrap`. The names match the library's `ViewPump.init`/`ViewPump.builder` and `ViewPumpContextWrapper.wrap`, so these helpers are probably thin pass-throughs. The interceptor is already `io.github.inflationx.calligraphy3`, so calling `io.github.inflationx.viewpump` directly fits the dependency the project already uses. I considered keeping the helpers and only fixing them, but that keeps an extra layer that adds nothing visible.

The call shapes line up one to one, so I swap the imports and the calls and leave the interceptor config untouched. `WelcomeActivity` extends `BaseActivity` and repeats the same init and wrap, so it must change too. Otherwise it still imports the old package. After that I need to check whether anything else still references the `inflation` package before deleting it. The ViewPump artifact also has to be declared in the build. A check should confirm that text views in both activities still render in SFProDisplay-Regular after the switch.